The callback dispatcher reaches several classes through one-line static pass-through helpers: the account success and failure paths, the config fetch, the bug-report cleanup, the local hub's accept and serve steps, and the radar screen's beacon, status and room updates. Each helper exists only so the dispatcher has something static to call. That splits behaviour across files and hides what a callback really does. I want the dispatcher to call the real methods on the objects directly, so these wrappers can be deleted. Every callback must still show the user the same result and messages as before.

Right now `CallbackDispatch.run` switches on `kind` and hands `target` and `arg` to a static method on the owning class. For several kinds, that static method is just a thin wrapper. `Account.succeed`, `failWithApiError` and `failWithException` forward to a `Done` callback. `BugReport.deleteAndDismiss` deletes a file and closes a modal. `LocalHub.acceptLoop` and `serveSocket` take the hub as their first parameter. The radar cases go through `RadarActivity.onBeaconFound` and two methods on `RadarActivity.Server`. Each wrapper is extra surface that has to stay in step with the real method, and readers have to jump files to learn what a task does.

My plan is to cast `target` and call the instance method directly, or inline the body when it is only a line or two. Success becomes `((Account.Done) target).ok(arg)`, and `arg` stays uncast, as the existing comment requires. The API-error case passes the exception's message to `error`. The plain-exception case builds "No connection", or "No connection: " followed by the message when there is one, so a null message never shows up as the word "null". Before I delete `failWithException` I need to confirm this matches the text it produces now. Case 12 keeps its reversed order, with the File as target and the Modal as arg. It deletes first and then dismisses. Cases 21 and 22 call `acceptLoop` and `serve` on the `LocalHub` instance. Case 4 calls `AppConfig.reach` in place of `fetchAndNotify`.

I could keep the wrappers and just tidy their names. But they add nothing, and the sister dispatcher `MultiCallRunnable` is getting the same treatment: `Account.run`, `AppConfig.download`, and an inlined count label for case 17. So removing them is the consistent choice.

The radar cases are where this can break. Kinds 27 and 28 now cast `target` to `RadarActivity`, not `RadarActivity.Server`, and call `setStatus` and `roomOnUi`. `setStatus` loses its `private` modifier so the dispatcher can reach it. Case 26 calls `bleFound`. Any place that creates kind 27 or 28 with a `Server` as target has to pass the owning activity instead. Otherwise it hits exactly the ClassCastException at run time that the header comment warns about. I need to look at every constructor call for these kinds, and at whether `Server` still needs its own handlers afterwards. The same goes for any remaining caller of the deleted static helpers in `Account`, `BugReport`, `LocalHub` and `RadarActivity`.

A test should run each touched kind with a suitable target and arg and check the visible result. For kind 0, `ok` should receive the same object. Kinds 1 and 2 should produce the right error text, including a null exception message. Kind 12 should leave the file deleted and the modal dismissed. Kinds 26 to 28 should reach the activity methods. Another check should prove that enqueuing kinds 27 and 28 with the activity as target no longer throws.